The data-binding classes for the toolbar fragment, menu items, titled lists, two-line headers and recycler banners use single-letter method names like j, h, d, g, k, q, m, c and e. These names say nothing about what the methods do, and they do not match the data-binding API that readers already know. Tracing how a variable set on a binding leads to a UI update is therefore slow and error-prone. I want these bindings to use the usual, meaningful data-binding method names, such as setVariable and invalidateAll. Their behaviour must stay exactly the same: the same dirty-flag bits, the same accepted variable ids, and the same LiveData observation.

Right now the ToolbarFragmentBinding3 constructor builds its view slots through ViewDataBinding.j and then calls h(). h() sets dirtyFlags to 8 and calls m() to schedule a pass. d() is the binding pass. It reads the loading and title LiveData from the view model, registers each one through r(index, liveData), and finally calls e() on whatever binding the view stub has inflated. g() reports whether any flag is set. k(i, i2, obj) routes a LiveData change to onLoadingChanged or the title handler. q(i, obj) accepts only variable id 69, and its setter raises bit 4, then calls c(69) and m(). Every one of these is an override of, or a call into, the shared binding base class.

None of these names is wrong; they are just opaque. Because they are overrides and base calls, I can't rename them in this class alone. The base class methods are taking their real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and executeBindingsOn. Every subclass has to follow, or it stops overriding anything. I could keep the short names and add readable wrappers that delegate to them. But that doubles the surface, and a missed override would then fail silently instead of failing to compile. A straight rename, with @Override kept on each method, lets the compiler catch every mismatch.

The one change that is more than a rename is the field-change hook. k took (int, int, Object), while onFieldChange takes (int, Object, int). I'll keep i as the local field index and i2 as the change id, so the body stays as it is: index 0 goes to the loading handler, and index 1 to the title handler. I still need to check that the base dispatcher passes the arguments in that order. A swap there would quietly send every change to the wrong handler. A second change in form is in the stub handling: the inflated child binding is now run through the base helper executeBindingsOn(viewDataBinding) rather than by calling e() on it directly. The null check on this.stub.a stays in place, so the pass still only touches a child binding that exists.

The other binding classes need the same treatment in the same step, or the project won't build against the renamed base. That covers MenuItemBinding, TitledListBinding, TwoLineHeaderBinding and RecyclerBannerBindingImpl, and probably further bindings as well. Their logic must also stay untouched: id 45 is the only variable they accept, setting it raises bit 1, invalidateAll sets bit 2, and onFieldChange returns false.

I'm keeping every flag value and bit mask as it is. That means the 13 and 14 masks in the binding pass, the 8 set by invalidateAll, the 4 raised by the setter, and the 69 checked by setVariable all stay the same. The null handling also stays: with no view model or no loading value, a null still reaches setVisibleIfTrue.

A test should pin down the observable behaviour through the new names. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id other than 69, and true for 69. onFieldChange with index 0 and change id 0 should return true and leave a pending binding, and the same should hold for index 1. Running executeBindings should register both LiveData sources, so that changing the title updates the toolbar. It should also run the stub's inflated binding when one exists.